The download segment class is hard to read and easy to misuse. Its core accessors have one-letter names, and some setters differ only by argument type, so a long or int literal silently picks a different field. On top of these sits a pile of aliases that return the same values under two or three names each. The method that takes the item's total length is named as if it took progress. I want one clear, descriptive name for each value (index, part number, start and end percent, start and end byte), and no duplicates. Behaviour, Realm storage and parcel format must stay the same.

Right now the segment's real accessors are d, e, f, g, h and i, and the setters are b, c and d, overloaded on int versus long. b(long) sets the start byte and b(int) sets the connection count. c(long) sets the end byte and c(int) sets the completed percent. Inside setProgress, b(0L) only reaches the start byte because of the L suffix. That is the kind of trap I want gone. Below those sit aliases: getNumber and getPartNumber both return e(), getRangeStart and getStartPercent both return f(), and getStart and getStartOffset both return h(). setTotalSize just forwards to setProgress. Callers use whichever alias they happened to find, so the same value goes by different names across the UI, the edit dialog, DownloadManager and the tests.

The cause is that the descriptive layer was added on top of the opaque one instead of replacing it. The cleanest fix is to give the underlying methods the descriptive names directly: getIndex, getPartNumber, getStartPercent, getEndPercent, getStartByte and getEndByte, with matching setters. Then I delete every alias. I could keep the aliases and only rename the letters, but that keeps two or three names per value, which is the confusion I'm trying to remove. I pick "byte" over "offset" or bare start/end because the class comment and the field names already speak of startByte and endByte. I pick "percent" over "range" because the constructor and setCounts deal in percentages. The method that computes byte bounds takes the total length, so it becomes setTotalSize. The name setProgress would mislead anyone reading DialogEditTask into thinking it fed in download progress. I rename the constructor and setCounts parameters to partNumber, startPercent and endPercent to match.

I'm leaving the stored fields connections, completedPercent and totalPercent as they are. They are probably persisted Realm columns, and renaming them would probably need a schema migration, which is outside a naming cleanup. So the getter names and the field names will differ. I accept that, and I keep the setter parameter names tied to the fields for now.

The behaviour must not move at all. setCounts still forces part number 1 when the start percent argument is 0, and start percent 0 when the part number argument is 1, and both checks still look at the arguments. The comment says so and copy() depends on it. In setTotalSize, a start percent of 0 still means start byte 0 and an end byte rounded from endPercent of the total. Otherwise the start byte is one past the rounded start point, and the end byte is either the total when endPercent is 100 or the rounded end point. getExtension, getSize and the parcel write and read order are unchanged. Only the names inside change, and the order stays index, part number, start percent, end percent, start byte, end byte.

Every caller of a removed name has to follow. FragmentTaskDetails uses getNumber and the offset getters. DialogEditTask uses setProgress and the range getters. DownloadManager uses getRange().getStart() and getEnd(). EngineJobsTest, EditTaskTest, TaskFromTxtTest and DownloadServiceTest also need updating. I still need to search the rest of the project for any remaining one-letter calls, which the compiler will flag once the names are gone.

For tests, the existing DownloadServiceTest case pins the arithmetic on large totals. With segments 0–80 and 80–100 over 3,000,000,000 bytes, the first should end at 2,400,000,000, the second should start at 2,400,000,001, and the second should end at 3,000,000,000. I'd also like a check that a parcel round-trip keeps all six values, and that copy() applies the setCounts coercion.